In the shopping cart list, editing the buy quantity of one item can change the quantity and total price of other items, and the price refresh can fire too often. This happens because child rows are recycled while scrolling. Each quantity field should only ever update the item it currently shows, so quantities and totals stay correct.

Right now `getChildView` in `ShoppingCarAdapter` calls `addTextChangedListener` on `holder.tvEditBuyNumber` with a new anonymous `TextWatcher` every time a row is bound. Recycled `ChildViewHolder`s keep all the watchers from earlier binds. Those old watchers still point at whatever item they captured when they were made. So when the field is filled for a new position, or the user types in it, every stale watcher runs too. It writes its number into the wrong item and calls `getPrices()` again each time. The `setText(buy_number)` call during binding also fires those old watchers, which corrupts data before the user even touches the field.

The fix is to keep the current watcher on the holder and remove it before calling `setText`. Then I build the new watcher and attach it after the text is set, so it belongs only to the current bind. Clearing the listener list in some other way is not possible on an EditText, and a position-tag check would be harder to reason about. A test should bind a recycled holder to two positions in turn, edit the field, and check that only the second item's quantity changes and that `getPrices()` runs once.